The event handlers in the vehicle charging action classes have parameter names that do not describe what they receive. A GetChargingProfileRequest is called requestAsyncTask, and a ChargingProfileRecord is called productDetailsTask. The sibling charging and commute actions have the same problem, with names like locationProvider, broadcastMessageFlow and repairStatusListener. These names suggest unrelated concepts, which makes the completion logic hard to read and review. Each handler parameter should be named for the event type it actually receives. Behaviour must stay exactly as it is.

ChargingProfileAction has two onEventAsync handlers. The first receives a GetChargingProfileRequest. Once the request is in a final state (isActive is true), it fails the action if the state is not succeeded or if rateType is null. Otherwise it builds a ChargingProfileRequest with the configured chargeMode and the returned rateType and sends SET_CHARGING_PROFILE. The second receives a ChargingProfileRecord. On a final state it unregisters from the event bus and calls runOnSuccess or runOnFailure depending on isSucceeded. The logic is fine, but the parameter names requestAsyncTask and productDetailsTask have nothing to do with charging profiles. That misleads anyone reading the handlers.

I will rename the parameters to request and record in this class, and the same way across the sibling actions: record for the *Record events and result for StopFastChargeResult. A short, type-derived name is better than a longer descriptive one because each handler takes exactly one event and the type already says what it is. Keeping the naming consistent across the ActionGroup subclasses makes them easy to compare.

This is a pure rename of locals, so there is no behavioural edge case. Every use inside each method body has to be updated, including the rateType read and the commandDetails.vehicleRequestState checks. If even one is missed, the code will not compile, so compilation catches it. Event bus dispatch probably matches on the parameter type rather than its name, so subscription should be unaffected, but that is worth a quick check. Existing tests should pass unchanged. No new test is needed beyond confirming that the final-state, failure and null-rateType paths behave as before.